The image sizing in UploadBankStatementActivity stores the converted width in a variable named intPixel, while the height sits beside it as imgHeight. The name hides what the value is. The width variable should read as clearly as the height, so the sizing code explains itself.

The method converts a fixed 186 by 122 dp size into pixels for the current display density. It then writes both values into the layout params of bindingAlert.imageview. The width result is held in intPixel, which only says that it is an integer pixel count, not what it measures. The height next to it is already called imgHeight. So the pair reads unevenly, and a reader has to trace intPixel to params.width to learn its role.

I am renaming intPixel to imgWidth to match imgHeight, and updating its single use at params.width. I am not folding the conversion into a helper or touching the dp constants. This is only a naming fix, and behaviour stays the same: the same applyDimension call, the same truncating cast, the same assignments. Since the variable is local, nothing outside this method needs to change, and no test beyond the existing behaviour applies.